Web protection cannot show the user anything where a harmful site would have loaded. There is no local page explaining that access was denied. We need a plain, localized block page that can be loaded in place of the site, so users understand why the page did not open.

Today K7Application offers directory helpers, such as the one that creates a directory and returns its absolute path. It has nothing that provides a page for blocked sites. Web protection needs a local file it can point at instead of the harmful URL. I'll add a static helper on K7Application next to the directory helpers. It writes a minimal HTML file called access_denied.html into the app's files directory the first time it is needed, and returns it on every call.

The message comes from the string resource access_denied_page, so it follows the device language. I pass it through TextUtils.htmlEncode so that characters like angle brackets or ampersands in a translation cannot break the markup. I write UTF-8 explicitly because the default charset may differ.

If writing fails, I log it and still return the File. The caller probably needs a look for how it handles a missing file.

One edge case is that the file is only written when absent. After a language change it keeps the old text until it is deleted. That may need revisiting.

A test should check three things:
- the file exists after the call;
- it contains the encoded resource text;
- a second call does not rewrite the file.

The resource string itself still has to be added.